Callers such as the top-menu data provider build a typed cache strategy and then call `fetcher.cacheControl(flowCache)` on a flow, but no such typed entry point exists for a flow. The only thing available is `CacheControlBlock`, which works on untyped `Any?` values, so this code cannot compile. I want any `Flow<T>` to run under a `CacheStrategy<T>` and still come back as a `Flow<T>`. By default, null values and unsuccessful `ResponseResult`s should not be saved, so that a failed request never overwrites good cached data.

Today `CacheControlBlock` holds a `CacheStrategy<Any?>`, an upstream flow and an `Any?` predicate, and is invoked with a `FlowCollector<Any?>`. It branches on the strategy. In case 1 it emits a valid cached target and then always collects upstream. In another branch a valid cache short-circuits upstream entirely. In a third, an `AtomicBoolean` ensures that only the first value gets through. Saving goes through `SaveOnMatchCollector` using the predicate. Nothing bridges a typed flow into this, so typed call sites have nowhere to go.

I'll add a generic `Flow<T>.cacheControl` extension that wraps the block in `flow { }` and casts the strategy, predicate and collector to their `Any?` forms. That keeps the existing strategy logic in one place rather than making `CacheControlBlock` generic and touching every branch. The casts are unchecked, but the values pass through unchanged, so types are preserved at runtime. The default predicate rejects null and any `ResponseResult` whose `isSuccess` is false, and accepts everything else. Callers with other rules can pass their own predicate. Because of that default, this file now needs to import `ResponseResult`.

`CacheTarget` is now read through a `target` property instead of `getTarget()`, so the three reads here need updating. The same applies to `PredicateSaveOrCachedCollector`, and other readers probably still need a look. Tests should pin down three things: a failed `ResponseResult` and a null value are not saved while a successful one is, each strategy keeps its emission order through the extension, and a valid cache entry with a null target still lets the first upstream value through.